The circular image view draws bitmaps off-centre when the view is wider than the circle: in the tall-bitmap case the image is pinned to the left edge instead of being centred horizontally. Also, setting a URI that yields no drawable crashes the view. Both should behave gracefully.

In the branch where the bitmap is scaled to the circle's diameter and overflows vertically, the destination RectF starts at x 0 and ends at radius << 1. That only lines up with the circle when the view's width equals the diameter. If the view is wider, the circle sits at the view's centre, but the bitmap is mapped to the left strip. I'll span the rect horizontally from getWidth() / 2 minus center.radius to getWidth() / 2 plus center.radius. The vertical part stays as it is. I should still check the other branch, which is probably the wide-bitmap case, to see whether it has the matching vertical assumption. Integer division on odd widths shifts things by at most one pixel, which is acceptable.

setImageURI casts getDrawable() straight to BitmapDrawable. When the URI fails to resolve, getDrawable() is null and this throws. I'll guard on null and skip setImageBitmap. A non-bitmap drawable would still fail the cast, but that is out of scope here. A test should cover a wide view with a tall bitmap and check the mapped rect is centred. It should also cover setting an unresolvable URI without a crash.